In StarView, the private helper `at(scale)` builds the start and end values passed to `ValueAnimator.ofObject` for the star's show, grow and settle steps. The name is too terse, and call sites like `at(1.4f)` don't say what they produce. Rename the helper so each animator's endpoints read clearly, with no change in behaviour.

Right now `createAnimator` builds three object animators: `show`, `grow` and `settle`. Each takes endpoints from `at(scale)`, which returns `ColorEvaluatorPair(x.toFloat(), y.toFloat()).setScale(scale)`. Read on its own, `at(1f)` or `at(1.4f)` could mean a time, a position or a fraction. What the helper actually returns is the animated value for the star at a given scale. I'll rename it to `frameAtScale` so the lines for `grow` and `settle` say "from scale 1 to 1.4" and back without a look at the helper.

This is a pure rename. The body, the scales (1f and 1.4f), the durations, the `startLit == endLit` early return, the grow listener and the overshoot interpolator all stay as they are. I'm not adding a named constant for 1.4f or reworking how `ColorEvaluatorPair` gets built. That would go past the readability fix. The function is private, so only the call sites in `createAnimator` need updating, and no other file changes. Existing behaviour tests for the animation should pass unchanged. The only new check needed is that the class still compiles with every former `at` call now going through the new name.